PayForShopGoodsActivity still imports its view binding from the generated com.evbedor.app.databinding package as ActivityPayForShopGoodsBinding. Other screens have moved to bindings under app.ui.binding. This screen should follow the same convention, so binding imports are consistent across the app.

Right now PayForShopGoodsActivity declares its binding property as ActivityPayForShopGoodsBinding, delegated through viewBinding with that class's bind reference, and imports it from com.evbedor.app.databinding. Sibling activities are being moved to the app.ui.binding package with shorter names that drop the Activity prefix or suffix. Examples are PayStateBinding for ShopPayStateActivity, AddFriendBinding for AddFriendActivity and MerchantStateBinding. Leaving this one on the old generated name makes it the odd one out and probably keeps a dependency on the old package alive.

The fix is small. I swap the import for app.ui.binding.PayForShopGoodsBinding and update both the declared type and the method reference passed to viewBinding. Because the property keeps its name, binding, the rest of the activity's code should not need to change. This relies on PayForShopGoodsBinding exposing the same view fields as the old class, which I still need to check. A build of the screen plus opening the pay page would confirm the binding inflates and the fields resolve.